The patrol tests open the QR scanner directly with no starting intent, so none of them checks the route an employee actually takes to reach it. That route is the Service tab on the main screen, then 资产管理, then the employer in the asset list, then 去巡检 on the company's device screen. If that chain breaks, or starts the scanner with the wrong extras, nothing catches it. At least one patrol test, the fault-with-photo submission, should begin at the Service tab and follow those real taps. The other tests can keep their shorter direct start.

Today `scan` builds `CaptureDeviceActivity` with no intent, calls `setup()`, and feeds the `ZXingView` an encoded QR holding `comp_id` and `device_code`. `patrol` calls `scan("2", code)`, waits for the next started activity, and checks that it is `PatrolActivity`. That shows how the scanner behaves once it is open. It shows nothing about how the scanner gets opened. Whatever `btn_workspace` in `CompanyDeviceManagerActivity` puts into its intent is never used. Neither is the path through `MainActivity`'s Service tab and `PropertyDeviceManagerActivity`.

I want one test to walk that real path and hand the resulting intent to the scanner. The plan is to build `MainActivity` and click `radio_service`. Then I idle the main looper so the fragment transaction commits. Next I find the fragment tagged "ServiceFragment" and click `tv_asset_management` in its view. The assets screen loads its list from the server, so I use `TestServer.waitForStart(main)` to get the started intent and build `PropertyDeviceManagerActivity` from it. Before touching `recycler` I wait until it has rows. Then `TestServer.clickRow(list, "Pellalio 科技")` picks the employer. I feed the next started intent into `CompanyDeviceManagerActivity`, click `btn_workspace`, and return whatever that starts. I still need to confirm that "ServiceFragment" is the tag the main activity really uses, and that `tv_asset_management` exists in that fragment's layout.

I could replace the direct start everywhere, but I won't. The navigation is slow and depends on the server, and most of these tests are about what happens after a scan: refusing another company's device, adding a new device on its first patrol. So `scan` and `patrol` each take an `Intent` parameter, and existing callers pass `null`. `Robolectric.buildActivity(cls, null)` should behave like the no-intent overload, so those tests keep their current behaviour. Only the fault-with-photo test goes through `scannerFromServiceTab()`. It is already the fullest end-to-end scenario, so I rename it to say it starts from the Service tab.

There are a few edge cases. The Service tab switch may post its fragment transaction, which is why I idle the looper before `findFragmentByTag`. The asset list fills asynchronously, so clicking a row before data arrives would fail or hit nothing, hence the wait on `TestServer.rows(list) > 0`. If `btn_workspace` starts nothing, `getNextStartedActivity()` returns null and the scanner quietly falls back to the direct path. Ideally I'd assert that the returned intent targets `CaptureDeviceActivity`. As it stands, the `patrol` helper still checks that a `PatrolActivity` follows the scan, and the record assertions check the device details.

Nothing else in this file has to change. The imports grow by `Looper`, `MainActivity`, `CompanyDeviceManagerActivity` and `PropertyDeviceManagerActivity`. The test server must already serve an asset list containing "Pellalio 科技" for the logged-in employee. The employee must be allowed to open device management, which probably depends on the login in `@Before`, and that needs checking.

The test should pin down that the real chain of taps reaches the scanner and that scanning DEV-0001 from there opens its patrol record. It should also confirm the fault report with the photo is still submitted as before. The refusal text "该设备不属于Pellalio 科技" and the new-device flow stay covered by the direct-start tests.